Several classes guard their late-initialised fields with calls to helpers that have unclear names (i_2.c, i_2.a, taken from both w8 and v8). In the battery screen, `binding` is checked this way before every use. Nobody reading these classes can tell what the guard does without opening the helper, and the project has two look-alike copies of it. Every such check should call the standard Kotlin runtime helpers directly. The error thrown, including the field name in its message, must stay the same, and no other behaviour of the screens or service may change.

In BatteryActivity, every read of `this.binding` is preceded by a null check. When the field is still null, the code calls `i_2.c("binding")` and then `throw null`. The comment in refreshMonitorState explains that `binding` is only assigned in onCreate after every view is found, so reaching that method earlier should end in a throw. onCreate repeats the same guard for each numbered local copy of the binding (activityBatteryBinding3 through 10), and once more at the end of the view lookup chain. The helper comes from the import `w8.i_2`. Other classes use a second copy, `v8.i_2`, and also call `i_2.a` where they compare two values for equality.

The cause is readability, not a functional bug. `i_2.c` tells a reader nothing. In OtherCallbacks, OtherItemClickListener and BatteryMonitorService, the same calls clearly stand for the Kotlin runtime's "uninitialised lateinit property" check and its null-safe equals. Since Kotlin's `Intrinsics` class is already on the runtime path for this Kotlin-style code, the plain choice is to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` by name. I prefer that to renaming the `i_2` helpers in place. A renamed helper would still be a project-local duplicate, and keeping two packages alive (w8 and v8) for one job is the real mess. Before switching, I still need to confirm that `i_2.c` throws the same exception type with the same message as the Intrinsics method. If it does anything extra, the switch would change behaviour.

In this file, I replace the `w8.i_2` import with `kotlin.jvm.internal.Intrinsics` and replace each `i_2.c("binding")` with the Intrinsics call, keeping the argument "binding" exactly as it is. I leave the trailing `throw null` in place after each call. The compiler sees the helper as returning normally, so the throw is what tells it that control ends there. Removing it would break definite-assignment and reachability in places like the final fall-through at the end of onCreate. Once the import is gone, any missed `i_2` reference in this file becomes a compile error, which is a useful check that nothing is left behind.

There is one edge case: some guards sit in the else branch rather than the if branch, for example the `binding2` check in refreshMonitorState. Those must still receive the same argument and keep the same branch structure. I am not reordering any of the checks, only swapping the callee.

The same swap has to happen wherever `v8.i_2` or `w8.i_2` is called. In BatteryMonitorService, the field names "workHandler" and "nm" must survive unchanged. In the two "Other" click handlers the name is "viewModel". In ActionHandler, which uses the fully qualified `v8.i_2`, the names are "drawerLayout" and "webView". Every `i_2.a` becomes `Intrinsics.areEqual`, for example the `"action_stop_monitor"` check and the `"cpu"` item id. After that, I need to check whether any callers of the two helper classes remain. If none do, they can probably be deleted.

A test should start BatteryActivity's refreshMonitorState before onCreate, or with `binding` left null. It should then assert that an UninitializedPropertyAccessException is thrown and that its message names "binding". The same should be pinned down for BatteryMonitorService.onDestroy with no `workHandler`. A further test should check that onStartCommand still returns 2 and stops the service for the stop action, and handles a null intent like a normal start.